The previous/next month buttons on the day-select calendar are unreliable. They depend on a visible-month value kept on the custom calendar view, and they call an unclear method, h, on the inner calendar. Navigation should start from the month actually on screen and animate smoothly to the adjacent month.

Right now CalendarNavListener reads calendarView.visibleMonth from the DaySelectCalendarView wrapper. That is a cached value, and it can be stale or null when the user taps the arrows. It then calls binding.calendar.h with the shifted YearMonth. The name h tells me nothing about its behaviour. I'd rather ask the inner calendar directly through findFirstVisibleMonth(), which reflects what is actually laid out. Then I navigate with smoothScrollToMonth, which is clearly named and animates the move. Type 0 still goes back one month and any other type goes forward one. The null guard stays, so nothing happens while no month is visible.

After this, calendarView may no longer be needed here. The visibleMonth property on the wrapper probably needs a look to see whether anything else still uses it. A test should check that tapping previous or next scrolls from the first visible month to the month before or after it, including across a year boundary, and that no scroll happens when no month is visible.